CacheViewModel still calls the old data-layer and session APIs. It removes cached AR products through a DAO on a database handle, and it clears the login session with a clear call. Both break against the reworked persistence and session layer. Cache clearing and account cancellation need to keep working after that migration.

Inside the IO block, clearCache clears DatabaseManager, deletes the cache directory, and then wipes ArProduct rows through PreviewApplication.database.dao(...).deleteAll(). The account-cancel path launches LoginSessionRepository.clear() on the IO dispatcher and forgets about it. The project is moving to an object store exposed as PreviewApplication.boxStore. LoginSessionRepository's API is being reshaped as well, with currentUser() and logout(), and callers elsewhere are being updated the same way. These two call sites are the ones left behind here.

I'll make the smallest change: boxFor(ArProduct::class.java).removeAll() for the product wipe, and logout() for the session. Everything else stays as it is: the dispatcher, the order of the three clears, the zero size set afterwards on the main thread, and the fire-and-forget behaviour. Before switching, I still need to check that logout() removes the persisted session the way clear() did, and doesn't do something extra like a network call. A test should confirm that after clearCache the ArProduct box is empty and the reported size is zero, and that after cancelling the account isLoggedIn() returns false.